The retailer-add popup dialog fragment's view setup stores the dialog in a throwaway local only to request the no-title window feature, which also keeps an import that exists just for that. Tidy this so the code reads more simply, with the popup behaving exactly as before.

In the view setup of RetaileraddPopUp, after hiding the parent's searchBar, search_voice_btn and txtHeading, the code assigns getDialog() to a local named frag and on the next line calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) on it. The local is used nowhere else, and it is the only reason android.app.Dialog is imported. I will inline the call as getDialog().getWindow().requestFeature(...) and drop the import.

I could keep a local and just rename it, since frag wrongly suggests a fragment. But with a single use, removing it is simpler and the import then has no purpose. Behaviour does not change: the same feature is requested at the same point, before Utility.hideCircularMenu and the RecyclerView setup, and the dereference of getDialog() is unchanged. So if the fragment were ever shown embedded rather than as a dialog, the null case would fail just as it does now. No other file needs to change. A build check, plus opening the popup to confirm it still shows without a title bar, is enough.